In the search tab, when focus moves into the result-type row, it always lands on the first type (视频), even when another type such as UP主 is selected. Focus should land on the currently selected type's button. Otherwise a remote-control user loses their place and has to navigate back across the row.

Right now CategoryRow attaches focusState.requester to the whole Row. When the navigator focuses the SearchCategory region, Compose hands focus to the Row's first focusable child. That is always the first category button, whatever currentType is. The selection state is already known per button through the `current` flag, but it plays no part in where focus goes.

The simplest fix is to take the requester off the Row and attach it only to the button whose type equals currentType. That button keeps the existing onPreviewKeyEvent handling, and the region registration stays as it is. I could instead use a focus-restorer or a custom enter rule on the Row. Tying the requester to the current button is more direct, though, and follows the selection automatically when it changes. One edge case needs a check: currentType might not be among visibleCategories. Then no button carries the requester, and requesting focus would probably fail or do nothing.

The test should mount SearchTabBody with a FocusNavigator and click UP主. It should then move focus to SearchInput and back to SearchCategory, and assert that the focused text is exactly UP主, not 视频.